The Look settings screen (icon shape, size, pack, colours and font, with a live preview tile) has to move onto the current settings page class. Today it cannot be built on it. The class is final, so no page can subclass it. It has no short constructor for a custom layout. It gives subclasses no easy way to reach the app's services. Pages that register their own listeners, such as for app changes, get no hook to remove them when the page goes away, so those listeners outlive the page.

SettingsPage is currently a final class. It keeps host, params, scope, largeTitle, rootView and titleView, and inflates into the host's root view. Its release path sets released, detaches rootView from its parent and stops there. LookSettingsScreen has to extend it. It needs a four-argument constructor with a layout resource, it reads services through a screenHost field, and it adds itself to a client registry in init. The existing constructor takes a fifth int, so I'll add a four-argument overload that passes 0. I'll keep the original semantics of that value rather than guess at them. I'll also add a public screenHost field set from params.scope.services, so subclasses don't have to dig through scope.

Removing the final keyword makes subclassing possible. For teardown, I'd rather add an empty, overridable onDestroy than have each subclass watch for detachment. I'll call it from the release method right after released is set, so the existing guard against a second release also means onDestroy runs only once. It runs before the view is detached, so an override can still touch its views. A test should release a page twice and check that onDestroy fires exactly once. It should also check that the look screen's registry listener is gone after release.